On the home screen, the banner rows and the new-promotion rows only show their titles. Tapping one does nothing. Users expect a tapped banner to follow its link, for example a "category:C21" link opening that category's products. They expect a tapped promotion to open its products, and a news item to open its page. Today the only way to reach that content is through the drawer or search. That makes the home screen a dead end even though it advertises those items. After opening an item, Back should return to the home screen.

Right now the home fragment reads the "home" advertisements and the "newPromotionResponse" promotions from Hawk. It inflates one home_list_item TextView per entry through addLine, and that returns nothing, so the rows can't get a click listener. I want addLine to return the TextView it adds. Then each loop can attach its own listener, and the row building stays in one place.

For the action itself I'd rather not add new navigation logic in the fragment. MainActivity probably already has an openCategory(contentType, content, drawerItem) path that turns a content type and a value into the right screen: a product list, a web page, and so on. Reusing it keeps the routing consistent with the other screens. An Advertisement only has a link string shaped like "type:value", so I split it at the first colon. The part before it is the type and the part after is the content. If there is no colon, the type is null and the content is the whole link. A null link becomes an empty string so it doesn't crash. Whether openCategory treats a null or unknown type sensibly still needs a look. For the drawer item on a banner I use the content as the id and the ad title as the label, so the toolbar shows the banner's title. Promotions already carry getContentType() and getContent(). Their drawer item gets the id "0" and the promotion title.

The loop variables have to become final so the anonymous listeners can capture them.

A test should start on home and tap "Bold lips". It should land on ProductListFragment with exactly that banner's three lip products and the toolbar titled "Bold lips". It should then press Back and check that HomeFragment is shown again. Finally it should tap the "Vitamin week" promotion and check that its two VitaPlus products are listed. That covers both kinds of row and the back stack. The class comment should also say what a tapped row opens.